The quote table refers to quote sheet columns by bare numbers (11, 25, 30, 44, 64, 65 and others) in its flash column check, its mouse click handling, its tooltip logic and its click-trading column list. Nothing says what these numbers mean, and they break without warning if the quote sheet's column layout ever changes. I want every such reference to name the column it means, using the column index definitions the quote sheet model already has. The table must behave exactly as it does now: same columns flash, are clickable, show tooltips and allow click trading.

Today QuoteTable decides column behaviour by switching on raw model column indices. The flash check treats -1, 11, 16, 21, 25 and 30 as flash columns. The click handler reacts to 64 for notes, and to 65 and 66 for the two last-price alarms, picking EVENT2 when the index is 66. CLICK_TRADING_COLUMNS lists 25, 26, 44, 45, 30, 31, 46 and 47. The tooltip code groups 0, 1, 3, 5 and 6 for instrument info, 25/26, 30/31, 44/45 and 46/47 for click-trading tooltips, 62/63 for news and 64 for the note. The click-trading cell check splits 25, 26, 44 and 45 from 30, 31, 46 and 47 by bid and ask. A reader can't tell which field any of these is, and nothing ties them to the model that defines the layout.

The fix is to write each index in terms of QuoteSheetModel's own index definitions. Base field columns become the block start plus an offset, such as IX_BID + IXO_PRICE, IX_ASK + IXO_SIZE, IX_BIDCUM + IXO_CUM_PRICE and IX_LATEST_NEWS + IXO_NEWS_HEADLINE. Single columns use their own name: IX_SYMBOL, IX_INSTRUMENT_SYMBOL, IX_MSPID, IX_ISIN, IX_RIC, IX_NOTE, IX_LAST_PRICE_EVENT1 and IX_LAST_PRICE_EVENT2. The `== 66` check in the alarm branch needs the same treatment. Otherwise the case labels and that condition could drift apart.

I could add private constants in QuoteTable, but that just moves the magic numbers to a second place that still has to be kept in step with the model by hand. The model owns the layout, so referring to it directly is the only option that follows a layout change for free. A lookup map or computed sets are also out, because these are switch labels, and Java requires compile-time constants there. That means the QuoteSheetModel fields must be static final primitives with constant initialisers. I need to check this for each one, including the IXO_* offsets. If any is computed at runtime, the switches won't compile.

The main risk is a wrong mapping. Each expression has to evaluate to exactly the number it replaces: IX_LAST + IXO_PRICE must be 11, IX_BID + IXO_PRICE must be 25, IX_BID + IXO_SIZE must be 26, IX_ASKCUM + IXO_CUM_SIZE must be 47, IX_NOTE must be 64, and so on. I'll check each one against the model's definitions, not against my guess at the meaning. For example, 3 should really be IX_MSPID and 62 should be the news modified time, not the headline. The -1 case for mapped base columns stays literal, since it is a sentinel, not a column. One small guard comes for free: if two named expressions collapse to the same value within one switch, the compiler rejects the duplicate label.

The Javadoc above CLICK_TRADING_COLUMNS says edits must touch all three places that deal with click-trading columns. So the array, the tooltip switch and the click-trading cell switch all move to the same names together, and their bid/ask and cum/non-cum groupings must line up. The click handler and flash check go in the same pass, so no bare indices are left in the file. Other users of these indices elsewhere in the project probably deserve the same cleanup later, but that is outside this file.

Behaviour should not change, so a test should pin the values down directly. It should assert that each named expression used here equals the old integer: IX_LAST_TRADE + IXO_PRICE is 16, IX_IND + IXO_PRICE is 21, IX_LAST_PRICE_EVENT2 is 66, and the eight click-trading columns are 25, 26, 44, 45, 30, 31, 46 and 47 in that order. A second check should click a last-price alarm cell in each of the two alarm columns and confirm Alarm1 versus Alarm2 is chosen as before.